After a photo is uploaded and matched with an ad draft, the draft's file list shows the file with its path, but the image address it reports does not lead back to the photo's bytes. The post-ad flow needs that address to load the uploaded picture, so fetching it should return exactly the bytes that were uploaded.

Today the backend test for job 60 uploads two bytes to the URL from the upload step and matches them with the draft as "a.jpg" of type IMAGE. It checks that the draft's file list contains "upload/a.jpg". It never checks imageUrl on that entry. The fake gateway probably keeps the uploaded bytes somewhere but either leaves imageUrl empty or fills it with an address that nothing serves. A client that renders the photo from imageUrl would therefore get nothing back. I still need to check how the fake sets imageUrl and whether it keeps the uploaded bytes keyed by path.

The fix belongs in the gateway's fake. getPortfolioRealtyFile should return an imageUrl that the test server really answers, serving the stored bytes for that path. That is better than pointing at some external placeholder, because the test can then follow the address end to end. The test should read the single file's imageUrl with a plain URL read and assert the bytes come back as 1, 2. That pins both that the file is served and that its content matches the upload.